The central ad dispatcher no longer matches the renderer composables it calls. Those renderers now take differently named parameters: adContent or ad, paddingValues, uiEvent, onAdClicked, onCtaClicked and similar. Carousel ads should now render through the landscape carousel, CarouselLandscapeComposable. Until the call sites follow, the module does not build and no placement can show an ad. The dispatcher should route every content type to its current renderer with the same events, padding, tag visibility and placement it passes today. The GAM native video renderer, which now needs a pause state, must also still work when the caller supplies none.

AdComposable switches on the ad content type and hands it to a renderer. Banner, Carousel, CustomNativeBanner, CustomNativeLogo, GamBanner, the GAM native video and image branches, and FullScreenNative each call their own composable. The arguments use the old names: banner, content, values, onEvent, onLogoClick, onCtaClick, canAnimate, onLongPress, onExpandedChange. The impression modifier gets imaPlacementName and onVisibleForImpression. The renderers and onVisibleForImpression have settled on a single naming scheme, and the carousel is now drawn by CarouselLandscapeComposable rather than CarouselAdComposable. So the dispatcher is calling signatures that no longer exist.

My fix is to rename the arguments at each call site to the new parameter names and, outside the carousel and video branches, change nothing about what gets passed. onEvent still goes in as uiEvent. paddingValues keeps its existing fallbacks: an empty PaddingValues for the expandable banner, and the themed fence padding for the logo ad. isThresholdVisible still feeds the vertical ads animation flag, and the same click and long-press lambdas stay in place. I could add thin wrappers that keep the old names alive. I won't, because that leaves two names for the same thing and the renderers have already moved.

The carousel branch needs the most care. CarouselLandscapeComposable takes adContent, paddingValues, adTagVisible, uiEvent, sdkEvent and placement. It has no expanded state and no rendered callback. The carousel therefore stops sharing the isExpanded state and stops calling onBannerAdRendered. That state stays wired into the expandable banner, whose callback is now called onExpanded. I still need to check whether anything upstream waits on onBannerAdRendered for carousels, such as sizing or a loading placeholder. The new composable reports root clicks itself, as DisplayEvent.Clicked plus an AdRoot click to the SDK, so the dispatcher has no click handling to add for it.

The GAM native video renderer now needs a non-null VideoPauseState, but videoPauseState can be null at the dispatcher. When it is null I create a local one with remember, so the video branch keeps rendering when the host supplies none. There is a catch. If a caller switches between passing a state and passing null, the remembered local state is a separate object and will not follow the host's pause control. That seems acceptable, since a host that wants control passes a state. The remember runs inside a non-fullscreen branch of a when, which Compose allows. Its slot just resets if the branch changes.

The fullscreen path still sends GAM native image content to VerticalAdsComposable with empty click handlers, and the non-fullscreen path still goes to GamNativeImageAdComposable. Only the names change there. The renderers themselves change alongside this: the carousel file now uses DisplayEvent.Clicked with url and the renamed CallToActionRowComposable parameters. Other renderer callers probably need the same renames, so I'll search for the old parameter names after this.

Tests should check that each content type still reaches its renderer with the same callbacks. A fence logo click and a CTA click should each produce DisplayEvent.Clicked and the matching SDK event, but only when a clickUrl or cta exists. A FullScreenNative long press should forward VerticalAdsLongPressInteraction. A carousel root click should emit Clicked. A GAM native video with a null pause state should compose without crashing. The impression callback should still fire with the right placement.